The pair selection dialog only works when it is opened for a drawable node. Its constructor and its stored source both require a DrawableNode, and it refreshes through the old DataListener/onRefresh path. Other parts of the application now talk to each other through a more general change-notification contract, so any owner that can announce changes but is not a drawable node cannot open this dialog. The dialog should accept any source that can notify it of changes, and its table should still refresh when that source reports a change. Column widths and the rest of its behaviour should stay as they are.

Today PairSelectDialog implements DataListener and KeyHandler. It keeps a DrawableNode as its source and takes one as the first constructor argument. When it gets a DataEvent through onRefresh, it calls table.refresh(). It also sets preferred widths on the PairTable columns. The active and in-data-system columns get 30, and the item name, name and comment columns get 100. Each column index comes from TableColumns.

The dialog itself needs nothing drawing-specific from its source, at least in the code I have in front of me. It just registers for updates and refreshes the table. Tying it to DrawableNode is the only reason it cannot serve other owners. Other dialogs in this same wave are being moved onto broader types too: FormatFactory.open now takes a Window, FolderFilterBar holds a ModalDialog, and ExclusiveOptionsDialog takes a DialogOwner. So I will make the dialog implement ChangeListener3 and store a ChangeNotifier, and the constructor will accept one. The refresh callback becomes refresh(TripleHolder), and its body stays table.refresh(). I could add an overload that still takes DrawableNode, but that would keep two listener contracts alive in one class. A single general type is simpler, as long as whatever callers pass already is a ChangeNotifier. I still need to check that in the callers.

The column identifiers now live in ColumnIds rather than TableColumns. I will switch the five getColumn lookups to ColumnIds and keep exactly the same widths. One thing to verify is that ColumnIds gives the same index for each column name. Otherwise the widths land on the wrong columns.

Other things to check: every caller of the constructor; wherever the dialog registers with or unregisters from its source; and any code that still calls onRefresh on it. A test should open the dialog with a plain ChangeNotifier, not a drawable node, fire a change, and confirm the table refreshes. It should also check that the five columns keep their 30 and 100 preferred widths in the right positions.